In ChannelLoadCallback, the field that holds the NewsView is called `self`, and the constructor parameter is called `gender`. Neither name says what the object is, so the callback is hard to read. Both should get a name that plainly says it is the NewsView, with no change in behaviour.

ChannelLoadCallback keeps a final NewsView in a field named `self` and fills it from a constructor parameter named `gender`. The name `gender` has nothing to do with news views and is misleading. The name `self` hides the fact that this is the view the callback reports back to. The field has two uses. On success, when `getRetcode()` is 1, it calls `showChannels`. On failure, it reads `context` to show a toast. I am renaming the field and the parameter to `newsView`, the name that matches the type. A shorter name such as `view` would be vaguer.

This is a rename only. The field stays final, the retcode check and the Settings.saveChannel call stay as they are, and the failure path still only shows the toast. The field is package-private, so code elsewhere in the package might read `self` directly. I still need to look for such reads and update them. There is no new behaviour for a test to cover. The existing callers should compile, and the success and failure paths should still behave the same.